Our WeChat login tests only cover the login flow, where a WeChat answer signs a user in and moves them on. Nothing checks the other path: a user who is already signed in opens the profile settings, taps to authorise WeChat, and comes back from WeChat. That flow should bind the WeChat account to the signed-in user on the backend, and the settings screen should show it as authorised. A test is wanted that covers this end to end, so that a regression in binding from settings gets caught.

Right now the WeChat entry test covers the login case. A fake WeChat answer carrying a code reaches WXEntryActivity, the token from the backend is stored in UserInfo, and the next started activity is the real-name confirmation screen. The settings case, which the new test's doc comment describes as needLogin false with the "setting" action, has no coverage. In that case the same entry activity has to bind the WeChat union id to the account that is already signed in and then update the settings screen that is still open.

I plan to drive it the way a user would. I open the My tab with MyTabSupport.openMyTab for mobile 13800000002, click the title-right button, and take the started-for-result intent to build SettingActivity. That beats launching SettingActivity directly, because it exercises the real navigation and whatever extras it passes. Clicking wechat_shouquan_ll should hand off to WeChat, and I check that by asserting the next started activity's package is WeChatApp.PACKAGE. Then I create WXEntryActivity with weChatAnswers("wx-code-new").

The result probably arrives asynchronously, through a network call and a broadcast or callback into SettingActivity. So I wait with TestSupport.await until wechat_shouquan_tv reads "已授权" rather than asserting right away. Last, I pin the backend side: the user for 13800000002 must have wxUnionId "uNew0009". The fake backend's mapping from that code to that union id still needs a check. I also need to drain the extra plain started activity on home so the for-result intent doesn't confuse later assertions.